The stream behind a cloud tunnel loses data. If the reading side falls behind the source, bytes that don't fit in the internal queue are dropped and the stream is marked finished. Bytes still queued when the source ends also become unreachable, because every call starts throwing at once. Every byte sent should reach the reader, including whatever is still queued at end of stream.

Right now the background reader thread puts each byte into the bounded ArrayBlockingQueue with add. When the queue is full, add throws IllegalStateException. The catch block treats that like a source failure and sets closed and finished, so a slow consumer quietly cuts the stream short. available, read() and read(byte[],int,int) each check only finished, so once the source returns end of stream or fails, they throw IOException even if bytes are still queued. That tail is lost.

I considered using put, which blocks. But put would hang forever if close() runs while the queue is full and nobody drains it. Instead I'll loop on offer with a timeout of 100 milliseconds and check closed between attempts. Full queues then apply backpressure, but the thread still exits after a close. offer with a timeout can throw InterruptedException, so the catch takes that in place of IllegalStateException. In all three read paths the end-of-stream throw should happen only when finished is set and the buffer is empty. Callers still poll -1 as "nothing yet". A test should push more bytes than the queue can hold, stall before reading, then drain the stream the way Connect's receiver reads it and assert the output matches the input byte for byte.